On the set-sound screen, the view model's toggle names don't match the settings they hold. The value saved as the vibrate setting is called "sound on", the flashlight toggle is called "vibrate on", the sound toggle is called "flash on", the PIN-lock switch is called "repeat on", and the PIN itself is just "text". Every reader has to keep this crossed mapping in their head, and a small slip could store one setting under another's key. Each toggle should be named for what it controls. Saved preferences, preference keys and the logged analytics must behave exactly as they do now.

In `ApplyCallback.onNextAction` the saved values are right, but they are hard to check. `soundOnFlow` is written to `KEY_TURN_ON_VIBRATE` and becomes the "vibrate" analytics field. `vibrateOnFlow` goes to `KEY_TURN_ON_FLASHLIGHT` and gates the "flashlight" field. `flashOnFlow` goes to `KEY_TURN_ON_SOUND` and gates "sound". `repeatOnFlow` goes to `KEY_TURN_ON_PIN_CODE`, and `textFlow` goes to `KEY_PIN_CODE`. The activity reads the same keys back into the same states. The vibrate switch's `FlashlightClickListener` flips `soundOnState`. So storage and UI agree with each other, and only the names are shuffled. The comments even have to say "paired with vibrateOnFlow" to warn readers.

The cause is the naming in `SetSoundViewModel`, not the wiring. I want each state and flow pair named after the preference key it persists to. That means vibrate, flashlight, sound, pin code on, and pin code. Then `ApplyCallback` reads straight across: `KEY_TURN_ON_VIBRATE` from `vibrateOnFlow`, `KEY_TURN_ON_FLASHLIGHT` from a flashlight flow, and so on. The `vibrateOn`, `flashlightOn` and `isSoundOn` locals in both branches of the `soundSource` `when` will read the flows their names already promise. I also rename `repeatOn` to `pinCodeOn` so it matches the "pin_code" field it decides.

The alternative the code suggests is to leave the view model alone and swap the preference keys so they match the existing names. I reject that because those keys are what users already have on disk. Renaming the in-memory fields changes nothing at runtime. Changing the keys would quietly remap every saved vibrate, flashlight and sound choice on upgrade. I also keep the analytics field names and values as they are, so reporting stays continuous.

Several edge cases have to stay exactly as they are. Every flow value is still force-unwrapped, so each one must still have a value when apply runs. Renaming does not alter that, because the states are still created with non-null defaults. The "pin_code" field is still "on" only when the switch is on and the PIN is non-empty. `KEY_FLASHLIGHT_MODE` still comes from `modeFlow`. In the device-sound branch, `KEY_SOUND_SELECTED_INDEX` is still -1 and the path is still `soundName`. The main risk in a rename like this is a half-done swap. If one site moves to the new name and a neighbouring site keeps the old one, two toggles silently trade values. So I have to update every usage together, across both branches.

The rename reaches well beyond this callback, into several places:
- The view model declarations.
- `SetSoundActivity`, where it reads preferences on setup and writes the PIN result into the PIN state.
- The Java click listeners that call the generated getters, which probably means `getSoundOnFlow`, `getRepeatOnState` and the like. I update their doc comments too, because they currently describe the wrong toggle.
- Any other handler or observer that touches these flows, such as the toggle and image handlers. Those still need a look.

A test should pin the mapping from switch to key. Toggle each switch on its own and run apply. Then assert that only the matching preference key becomes true, and that the analytics bundle carries "on" or the mode for that setting only. Add a round trip: stored prefs load through the activity into the right toggles. Check the PIN cases too: an enabled PIN with an empty string logs "off", and a non-empty one logs "on".